Label alignment is set with bare integers such as 1 and 4 across the UI code, and sometimes a comment is needed to say what the number means. Replace these magic numbers with the named libGDX alignment constants so the intent is readable and less error-prone, with no change to layout.

In InviteContainer the "Join my Team?" label calls setAlignment(1) with a trailing "// center" comment, because the raw integer says nothing on its own. The same pattern shows up in many popups and containers, such as setAlignment(1, 1) and setAlignment(4, 1). The value 1 is what the comment calls center. For 4, I'm taking it to be libGDX's Align.bottom. I still want to confirm that against the Align class in the libGDX version on the classpath, so that no label shifts.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center in place of 1, which also makes the comment unnecessary. The same goes for every other call site, with Align.bottom wherever 4 appears. I could define constants of our own, but reusing the library's named values keeps the meaning tied to the API itself. Since behaviour shouldn't change, a quick visual check of the affected popups is enough. There's no logic here that a unit test would meaningfully cover.